The network detail screen garbles or breaks on some Wi-Fi names. A name containing a percent sign, such as 50% off, does not display, and the rows below it stay empty. Names the system reports without surrounding quotes lose their first and last characters, and the unknown-network placeholder shows as a mangled name. The screen should show every name exactly as the user knows it, and N/A when no network is known.

Today the fragment passes wifiInfo.getSSID() through String.format and then drops the first and last characters to remove the quotes. String.format treats the SSID as a format pattern, so a name like "50% off" is read as a conversion with no argument and probably throws. That likely stops the code from reaching the link speed and BSSID rows. The blind substring also chops real characters from names that come back unquoted, such as hex names, and from the WifiManager.UNKNOWN_SSID placeholder. A one-character result would make it throw.

I drop String.format entirely, because there is nothing to format. I strip the quotes only when the string both starts and ends with one, using an anchored regex. Quotes inside the name stay, and a lone quote stays too. UNKNOWN_SSID goes to the existing N/A branch alongside the empty case. A test should set the SSID to "50% off" and check that the name shows unchanged and that link speed and BSSID still fill. Unquoted names and the unknown placeholder are worth pinning down as well.